Some parameter names in the diary parsing code are misspelled or misleading. In `getIntimacyLevel` the argument is called "imitacy". In `calculateCallCost` the fee is called `hourFee`, although the amount is charged for each minute billed. Readers can misjudge what to pass. The names should match their real meaning without changing results.

`getIntimacyLevel` takes an argument named `imitacy`. That is a typo for intimacy, the word the method name already uses. `calculateCallCost` in the parser multiplies the billed minute count by its second parameter, but that parameter is named `hourFee`. Anyone reading the signature could pass an hourly rate and get a cost sixty times too high. The matching `calculateCallCost` in `DiaryValidator` has the same kind of problem: its parameter is `prizePerMinute`, which is a misspelling.

I rename these to `intimacy` and `pricePerMinute`, and use `pricePerMinute` in both classes so the two methods read the same. This is a rename only. The guard clauses, the thresholds and the arithmetic all stay as they are. Java callers pass arguments by position, so probably no call sites need edits, though a quick search is worthwhile. The existing tests should keep passing unchanged. One test that feeds the example from the comment would confirm the rename altered no result.